Rasterizing a shape in RasterLayer breaks at the renderScaled call: it currently receives the shape's FloatDimension as its size, but the renderer expects a different size type. Rasterizing should work again, with the shape still drawn at its own width and height.

Right now the rasterizing path gets the shape's FloatDimension from shape.getShape(), creates a NodeRenderer and passes that same FloatDimension straight into renderScaled as the size argument. It also passes -1.0F, -1.0F as the origin and the dimension's width and height as the bounds. The renderer's size parameter is probably declared as the geometry package's SizeF rather than FloatDimension, so that argument no longer fits.

I'll build a SizeF from sz.getWidth() and sz.getHeight() right at the call site and import it. The alternatives are changing renderScaled's signature or adding a FloatDimension overload, but both reach into the renderer and its other callers. A local conversion keeps the fix inside this file. The values stay the same and only the wrapper type changes. The origin, the trailing width and height, and the finally block that releases the graphics context all stay as they are. A test should rasterize a shape with a non-square size and check that the bitmap reflects both dimensions, not swapped or defaulted.